The document scanner's crop-and-accept step cannot be built against the project as it stands. After taking a photo and adjusting the four corners, accepting the crop should cut the photo to the selected corners, straightening a skewed selection, save the result, and add it as a page. Failures should keep going to the error handler. That handler records errors only while the feature flag is on, never records timeouts or unknown-host errors, reports parse failures separately, and logs everything. Until this step builds and runs again, users cannot scan pages and the flow cannot be tested.

The view model was written against utilities that no longer match the rest of the project. It imports the bitmap-reading and rect helpers from an images package and ErrorLogger from a bare logging package. It launches work on a dispatcher property called default, and it reads the photo through a picture property with an extension-style readBitmap. The crop matrix passes the integer width and height to scaledPoints. The handler treats FeatureFlags.isEnabled as a property and calls ErrorLogger.record and BugReports.report. None of these line up with what the project offers, so the file fails to compile.

I could add aliases or extension shims under the old names so this file stays untouched. That would leave two spellings for the same helpers, and the next caller would have to guess which one to use. I'd rather point each call site at the existing API. That means the app.debug readBitmap and toRect, app.logging.ErrorLogger, and the defaultDispatcher on the injected dispatchers. The bitmap comes from readBitmap(mode.takenPicture, context), the flag becomes the isEnabled() call, and the handler uses ErrorLogger.log and BugReports.logParsingException. The behaviour should stay as the comments describe it. Timeouts and unknown hosts are still excluded from recording, parse errors are still detected by walking the cause chain, and logError still runs for every exception.

For scaledPoints, I convert the pixel width and height to Float. Pixel sizes are small enough that the conversion is exact, so the matrix passed to setPolyToPoly stays the same. The file also imports size, createBitmap and corners from bitmaps and a hint holder from scanner. Those helpers have to exist with matching signatures, with the corner order clockwise from the top left as CropSelection uses it. The debug helpers' file probably also needs a stable JVM class name.

A Robolectric test should pin down the visible result. It takes a 200x100 photo, shows cropping, and checks the crop hint and capture mode. It then accepts a 0.2 to 0.8 selection and waits until the photo count is 1. After that it checks that the saved page is 120x60, that the copied photos and the import mode's uri both point at the cropped file, and that the hint says the photo was added.